The cloud-save "Use" handling in PlayGamesManager relies on names like cloudLoadedFlag, cloudDataPrompted, loadedFlags and applyCloudData. These names say little about what they actually do, which makes the Use/Discard prompt flow hard to follow. The state and the load entry point should be renamed to say what they mean, without changing behaviour.

Right now LoadCloudDataTask, the "Use" answer, clears PlayGamesManager.cloudLoadedFlag and then calls applyCloudData for its slot. CloudDataPromptTask shows the Use/Discard dialog on the first call only, tracked by cloudDataPrompted. Later calls apply their slot's data unless the flag is set. CloudFlagTask, the "Discard" side, sets that flag and marks the slot in loadedFlags. The trouble is the naming. "cloudLoadedFlag" reads as "data was loaded" when it really means "skip loading further slots". So I am renaming it cloudLoadSkip. cloudDataPrompted becomes cloudDialogShown, loadedFlags becomes loadFinished, and applyCloudData becomes onSnapshotLoaded.

This is a pure rename, so every reader and writer has to move together. That covers these three tasks and the declarations in PlayGamesManager, plus anything else there that still uses the old names, which I still need to check. The logic stays the same: "Use" clears the skip and applies the slot, "Discard" sets it. A test should confirm that after "Use", later slots still get loaded, and after "Discard", they are skipped.